Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" walk, and some reach into other test classes (ShelfBooksTest, LocalFilesTest) just to borrow a helper. The duplication makes tests harder to maintain and couples unrelated tests. The wanted outcome is one shared, typed way to look up views by text or class.

In LocalFilesTest I keep a package-private textView that walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. AppMessagesTest and SettingsTest have near-identical private copies under other names, and SignIn has a package-private one. WifiSendListTest calls LocalFilesTest.textView directly, and both WifiSendListTest and LocalFilesTest borrow ShelfBooksTest.find for class lookups, then cast the result to EditText. I'll move both lookups into a small shared Views helper, withText and a generic find that returns the requested type so the casts go away. Then I'll delete textView here along with the now unused ViewGroup and TextView imports, and point every caller at the helper.

The copies must behave the same. Matching stays exact on getText().toString(), the walk stays depth-first, and a miss still returns null, so callers that chain performClick keep failing as before. Deleting textView breaks WifiSendListTest, so it switches in the same change. ShelfBooksTest.find and any other remaining callers still need a look before that method is dropped. The tests already exercise the helpers, so I'll mainly check that the rename dialog and OK-button lookups still pass.